The connection-prompt answer holder names its two flags mexRecv and mexSend. Callers have to remember that "recv" means the connection is allowed and "send" means it is read-only. The accessors should say what they mean, so that the prompt-handling and persistence code reads correctly and is hard to misuse.

FtpNotifyState keeps two booleans, mexRecv and mexSend, behind synchronized getters, plus updateFlags(recv, send, finished). The class comment has to explain that recv means allowed and send means read-only. In FtpSession the prompt code therefore reads as getMexSend() setting readOnly, and getMexRecv() is returned as the allow decision. That mapping is easy to flip by accident, especially where both flags are packed into the saved int (bit 1 for recv, bit 2 for send). I am renaming the fields, the getters and the updateFlags parameters to allowed/readOnly, with isAllowed() and isReadOnly(). I am not wrapping the old names, because keeping both would keep the confusion.

Behaviour must not change. Locking stays the same, updateFlags still sets both flags before setFinished, and the stored bit layout (1 for allowed, 2 for read-only) stays as it is, so existing saved preferences still decode correctly. Every caller of the old getters needs updating, including FtpSession and probably whatever calls updateFlags from the notification response. I need to check each updateFlags call site to confirm the argument order already means allowed first and then read-only. A test should pin down that updateFlags(true, false, true) gives isAllowed true, isReadOnly false and isFinished true, and that the saved int stays 1 for that case.